The phone-side data layer test keeps its own fake of Play services' Wearable API. It has a recording message client, a Wearable shadow that hands that client out, and a static holder that is cleared between tests. The watch tests already have a shadow that does the same job. Having two copies of the same fake means the phone and watch tests can drift apart, and every fix has to be made twice. The phone test should use the one shared fake, and that fake should be documented as serving both sides.

The phone test, DataLayerListenerServicePhoneTest, declares a nested RecordingMessageClient. That client records each sendMessage as a Sent of node id, path and bytes, and it keeps the registered listeners. Next to it is a nested ShadowWearable whose getMessageClient lazily creates that client and stores it in a companion `client`. setUp and tearDown set `client` to null, and the `sent` accessor reads `client!!.sent`. All of this largely repeats what WatchWearableShadow already provides for the watch tests. That shadow's doc comment says its message client records what the watch sends and the listeners it registers, and that its node client answers the connected phones.

The need is plain duplication. No behaviour is wrong today. But two fakes of the same API invite divergence: one might start answering node queries or recording options while the other doesn't. I'd rather the phone test register WatchWearableShadow in its @Config shadows and drop its nested classes and companion. I'll leave instrumentedPackages as it is.

I could go the other way and lift the phone's RecordingMessageClient into a shared file and point the watch at it. But the watch shadow is the more complete of the two because it also fakes the node client, so reusing it is the smaller change. The phone tests just get a node client they don't need. WatchWearableShadow's doc comment should stop saying it is the watch's fake and describe itself as serving the data layer tests of both watch and phone, with neutral wording like "what is sent".

Edge cases come from state. The old code reset only `client`. The shared shadow also holds a `phones` list, which defaults to one phone. So I'll call WatchWearableShadow.reset() in both setUp and tearDown and not just null the client. That way a watch test that changed the phones can't leak into a phone test, and the reverse holds too. I still need to check that reset() exists and clears both the client and the phones. The `sent` accessor becomes `WatchWearableShadow.client!!.sent`. That assumes the shared client exposes `sent` with nodeId, path and data fields matching the ones this test reads: the reply assertions check "watch-1", "/message" and the "tutorial" payload. It also assumes the client is created lazily through getMessageClient, so it is non-null once the service has sent a reply. I should check both against the shadow's code before relying on them.

The imports for Context, Uri, GoogleApi, Task, Tasks, MessageClient, MessageOptions, Wearable, Implementation and Implements become unused in this test and should go. DataMap, MessageEvent and the robolectric pieces stay in use.

For testing, the existing phone tests should pass unchanged against the shared shadow, above all the reply test asserting that the answer goes back to the source node on the expected path with the expected bytes. That proves the shared fake records sends the way the phone test expects. The watch tests should keep passing too, which confirms the doc-only change to the shadow and the shared reset do not disturb them. Running the phone and watch suites in one JVM would catch any state leaking through the shadow's companion.